On the order screen, the payment stream and the item-loading stream feed the wrong handlers. Payment estimates paired with the selected payment types do not reach the payment screen. The loaded items are matched against the overall order state instead of the search state. Both screens should receive the data they expect.

Right now the combineLatest of availablePayments and store.passengerCountKind1 with StateFunction(19) goes into ResultConsumer2(this, 1). Kind 19 yields the estimates (an Optional EstimateSelector) paired with the selected payment types. That pair belongs to the payment screen, so ResultConsumer2 is probably reading a shape it was not written for. Meanwhile subscriptions[7] combines store.observeState() with loadItems() through CombineFunction(27) and hands the result to OrderStateConsumer. I am wiring the kind-19 pair to a consumer dedicated to the payment screen. I am also pointing subscriptions[7] at store.searchState() and sending it to ResultConsumer2(this, 1). Reusing OrderStateConsumer for the items stream would keep feeding it a pair it has no use for.

StateFunction now builds app.util.tuple.Pair instead of kotlin.Pair, so every consumer that casts the pair needs a look to confirm it uses the same type. combineLatest emits nothing until both sources have emitted. searchState() must therefore produce an initial value, or the results never appear. A test should emit estimates and payment types and check that the payment screen updates. It should also emit a search state plus items and check that ResultConsumer2 receives them.